Skin (theme) handling is spread across several classes all named ShareTracker, living in different packages. Each exposes its own method names such as trackShow, attachDialog, attach and trackPopup. Dialogs, popups and controllers that need to follow skin changes, like CellularUnicomDialog's link colour, should all use one shared skin manager. That keeps theming consistent and stops callers depending on scattered, misleadingly named classes.

Right now CellularUnicomDialog imports com.app.theme.ShareTracker. It resolves xhsTheme_colorNaviBlue and the transparent highlight colour (17170445, android.R.color.transparent) through ResourcesCompat.getColor, using the tracker's getTheme(). When getInstance() returns null, it falls back to a null theme. Other callers import differently named ShareTracker classes from app.ui, app.track, app.core.theme, lib.common.theme and others. They call different methods on them, even though every one of them is about skinning and not share tracking. I'm moving all of them to lib.app.skin.SkinManager.

Dialogs and popups will call track(...). Controllers will implement SkinManager.SkinChangeListener and use addSkinChangeListener and removeSkinChangeListener. I'm keeping getInstance() nullable, and every call site keeps its null check, so the no-instance path behaves the same: the colour resolves with a null theme, and the dialog is returned untracked.

In this file only the import, the local variable types, the class whose getInstance() is called and the comment change. The getTheme() calls stay as they are. SkinManager still needs a look to confirm it exposes getTheme() and track overloads for both Dialog and PopupWindow. A test should check that the link colour and the transparent highlight still resolve when SkinManager.getInstance() is null.